The canvas listener callback is called onDisplayed, but it fires when a canvas is done: it timed out, or the user dismissed it with a key or a tap. That name misleads anyone wiring screens together. The callback's name should say when it really fires.

Today AnimatedSpriteCanvas calls listener.onDisplayed(this) in three places. The first is in the run loop, once timeoutEnabled is set and System.currentTimeMillis() minus startTime reaches timeoutMillis; there it also calls stop(). The other two are keyReleased and pointerPressed. None of these happen when the canvas first appears. They all mark the end of the canvas. The setTimeout comment repeats the old name. The Blackjack MIDlet's handler uses the callback to move from the splash screen to the next stage, so "finished" is the honest meaning.

I'm renaming the method on CanvasListener to onFinished and changing every call site and the comment to match. I'm keeping one callback for both the timeout path and user dismissal rather than splitting it, because the listener treats them the same way. Any other class that implements CanvasListener or calls onDisplayed will stop compiling until it is updated, so I still need to search the project for those. A test should check that a timeout, a key release and a pointer press each call onFinished exactly once. Only the timeout path calls stop() afterwards, and that stays as it is.